When an agXPlano is created with only a name, it has no context. Calling addPlanta before a layout is held then tries to show a toast with no context and can fail. In that case addPlanta should simply add nothing and return quietly. A plan built with a context should keep showing its toast.

Right now addPlanta hands the layout to planoPlantas.addPlanta when one is held. Otherwise it always calls muestraMensaje(getContext(), "No has pasado el layout"). A plan built with just a name probably has a null context, so that call gets null. Building a toast on a null context is likely to throw. So a missing layout stops being a harmless no-op and becomes a crash for name-only plans.

I will guard the else branch so the toast is shown only when getContext() is non-null. That keeps the message for plans that have a context. I could instead add a null check inside muestraMensaje, but that helper may be used elsewhere, and I haven't checked its other callers. Keeping the check at this call site limits the change to this case. I will also update the class and method javadoc to say the toast depends on having a context. A test should pin down both cases with no layout: a name-only plan does not throw and adds no floor, and a plan with a context still gets the message.